Static typing of element and document constructor content is wrong. Arrays inside a constructor are not treated as their flattened members, and document nodes are not treated as their children. Empty text and empty documents are mistyped too, and copies made under construction mode strip keep their typed annotations. As a result, comparisons, arithmetic and counts over constructed nodes can fail or give wrong results, in both CORE and FEDERATION modes.

In NodeConstructor, computeStructuralContentType runs the content through ATOMIC_TO_TEXT. That visitor only turns atomic and simple types into optional text. Array types pass through unchanged, as do document nodes, plain text nodes, and elements copied under strip. So the inferred type of <a>{[1, 2]}</a> or <a>{document{<b/>}}</a> does not match what the constructor really builds. The document branch also accepts empty content as document content. An empty text node disappears at runtime, so its type should be optional text.

I'll swap that anonymous visitor for a named one that takes the strip flag from the construction mode. For arrays it returns the member sequence, giving item* when the content type is unknown. Atomic, simple and text types become TEXT_QUES. A document type recurses into its child. Elements and attributes become untyped when strip applies. The document case must also give the plain document type for EMPTY_SEQ. Tests should check flattening, arithmetic on a single-member array, counting children from a nested document, the empty text node, and both document counts. A separate test should check strip in FEDERATION mode.